The fragment that shows the Arabic tefriciye image opens "tefriciye/tefriciye.jpg" from the assets but never closes the stream. Each time the fragment's view is created, a file handle can leak. The asset stream should always be released once the drawable is built, even when loading fails.

In TefriciyeAr, the view setup finds the tefriciye_ar_image ImageView. It then calls getActivity().getAssets().open inline inside Drawable.createFromStream and discards the InputStream reference. Drawable.createFromStream reads the data but does not close the stream it was given, so nothing ever closes it. An IOException goes to the catch block, but the handle still stays open. I want the stream held in a named variable and opened in a try-with-resources header, so it closes on success and on failure alike.

A manual finally block with a null check would also work, but it is noisier. The existing IOException catch already covers the close as well. This needs an import of java.io.InputStream. Try-with-resources needs the project's Java source level to allow it, which I should confirm. A test should check that the image still shows and that repeated fragment recreation does not build up open asset handles.